FeedInfo's field names don't match what they hold. RssParser stores an item's body text with setLanguage and its publication date with setDescription. Channel keeps the channel language under setLink. Every caller has to remember this twisted mapping, and comments exist only to explain it. The accessors should be named for what they actually carry, so that item text, item date and channel language are plain to read and hard to misuse.

Today UpdateScreen builds each list label from feeds[i].getTitle() plus UiHelper.stripTags(feeds[i].getLanguage()), and pulls the image source from getLanguage() too. A comment is there only to say that RssParser puts the item text in language and the date in description. The detail view does the same: it adds getDescription() as the second line, which is really the date, and stripped getLanguage() as the third, which is the body. Nothing renders wrongly. The names simply lie, and any new reader would pick the wrong getter.

I'd rather rename than add aliases beside the old accessors. That keeps a single meaning per field. FeedInfo ends up with description and pubDate, and no language. RssParser calls setDescription for the item text and setPubDate for the date. Channel's misnamed link field becomes language, set from the language tag and from record element 4. In this screen I read getDescription() for the label and the image, and show getPubDate() then the stripped description in the detail view. The on-screen order stays exactly as it is now. ParsersTest should assert title, description, pubDate and link against "One", "Text", "Mon" and the link value, which pins down the new mapping. Other callers of getLanguage, getLink or getDescription still need checking.